Google sign-in on the email login page never starts, because the Google client is not set up when the page is created. Stacking a second sign-up page on the same activity must also not crash. Google login should work reliably on every page.

In onCreate, the check for loginType == 1 runs before loginType has a value. The field still holds its default of 0, so googleApiClient is never built there. The type probably arrives through the "type" argument that newInstance puts in the bundle, so I read it from getArguments() first, before the branch. Once the client is built, a second problem appears. enableAutoManage without an id uses the default id on the host activity. The sign-up pages stack up on one activity, so a second page asking for the same managed id would probably fail.

I pass a distinct id from a static counter, clientIds, incremented on each build. Ids only need to be unique among clients on one activity, so a counter shared across the process is enough. I should still check that every caller goes through newInstance, because getArguments() would be null otherwise. A test should open two Google-type pages on one activity and confirm that both build a client without crashing.